Several Robolectric test classes each reach into the home screen's banner scroll view and cast its first child to a LinearLayout, all in their own way. When the banner layout changes, every copy has to be found and fixed. The tests should get the banner row through one shared way instead.

Right now ScreensTest clicks the first banner through a long inline chain. It casts home.findViewById(R.id.banners_scrollview) to HorizontalScrollView, takes getChildAt(0), casts that to LinearLayout, and then takes getChildAt(0). Start repeats the same casts to count the banners. HomeTest has its own private bannerRow helper. That makes three copies of one assumption about the home screen's view tree: the scroll view holds a single LinearLayout row. If the layout ever wraps or replaces that row, these copies can drift apart.

The App test helper already builds the home activity in App.home(), so a static App.bannerRow(ZalnoLin) belongs there. I will move HomeTest's private version into it and have all three classes call it. HomeTest still needs its own banners() for the scroll view itself, so that stays. Once nothing in ScreensTest and Start uses HorizontalScrollView, their imports of it become unused and can go. The tests' behaviour does not change, and the existing assertions already cover it.